The OCR result callback has small readability problems that make it harder to read and maintain than it should be. Several branches cast the result of gson.fromJson to the very class they pass in. One branch ends its catch block with a stray semicolon. The currency-processing case names its parsed object baseInfo2, as though a first one existed. Sibling files have the same kind of noise: a double space in a declaration and variable names such as gson, token1, encode1 and encode2. I want this code cleaned up so it reads plainly, with no change to what any request or callback does.

In the callback's onSuccess switch, each case parses the response with gson.fromJson and posts the bean to a LiveData on the viewModel. The cases for 20, 12/13, 9, 19 and 11 all wrap that call in an explicit cast: WordPicRemoveDiSe, CurrencyInfoBean, CardInfoBean and RedWineBean. The overload of fromJson that takes a Class argument is generic, so it already returns that type. The casts add nothing except clutter.

Just before the 18 case there is a lone semicolon after a catch block. It is an empty statement and does nothing. Case 14 declares baseInfo2, but nothing in the case is called baseInfo, so the suffix only suggests something that isn't there.

The fix I'm choosing is to delete the casts, drop the stray semicolon and rename baseInfo2 to baseInfo. I'm doing this rather than some larger refactor, such as pulling the repeated try/parse/post/catch pattern into a helper. Each case posts to a different LiveData and some have their own error text, for example the bank-card message. A helper would change the shape of the code more than this task asks for.

With the casts gone, the compiler still infers the same declared types, so type checking is unchanged. Case 14 still builds its CurrencyInfoBean from the image_processed field, with empty strings and 0 in the other fields. The existing comment there stays accurate. The catch blocks and error messages stay exactly as they are.

The same sort of cleanup belongs in neighbouring files:
- WordCallback has a double space in its declaration.
- TokenCallback names a DiscernTokenBean variable gson. I'll call it tokenBean, but keep the log text "gson===" as it is.
- In OcrViewModel, token1 is really the query string, so it becomes query. encode1 and encode2 become base64 and encodedImage, in every request builder that repeats that pattern.
These renames are local to each method, so no callers are affected. The request strings are built from the same pieces in the same order.

Since nothing should change at runtime, the tests should confirm that outputs are unchanged:
- Feeding a known JSON string to onSuccess for each case number posts an equal bean to the matching LiveData.
- Case 14 yields a bean whose only non-empty field is the processed image.
- A malformed payload still posts the same error message.
- For the view model, the body built for a given image is byte-for-byte the same as before.
- The token URL still carries grant_type, client_id and client_secret in the same order.